The Yes button on each survey question row is handled by a separate class, `SurveyQuestionAdapter$1`. That class can only reach the adapter's context, question data, answer list and running total minutes through public static accessors on `SurveyQuestionAdapter`. Anything can read the adapter's internals through those accessors, and the Yes logic is hard to follow.

Please put the Yes handling back inside the adapter, next to the No handler, and drop the accessors. What users see must not change. That includes the transport-time dialog for transport questions, the total-minutes calculation, and the immediate Yes with zero minutes for all other questions.

Today `getView` in `SurveyQuestionAdapter` wires `holder.rb_yes` to a new `SurveyQuestionAdapter$1`, passing the adapter, the row's `SurveyQuestion`, its `SurveyAnswer` and the position. That class lives outside the adapter, so it cannot see the private fields. The adapter exposes five static helpers to make up for it: `contextOf`, `totalMinutesOf`, `dataOf`, `surveyAnswerListOf`, and `updateTotalMinutes`, which writes a new value and returns it. The name of that listener class is unclear, and it gives no hint of what the listener does. Meanwhile `rb_no` already uses an inline `View.OnClickListener`, so the two buttons on the same row are handled in two different styles.

The simplest fix follows the pattern the No button already uses: an anonymous `View.OnClickListener` inside `getView`. It captures `objects`, `answer` and `position`, and it reads `context`, `data`, `surveyAnswerList` and `totalMinutes` directly. I could make the separate class an inner class instead, but that keeps a second file's worth of indirection for a handler used in one place. Once the handler is inline, nothing needs the static accessors, so they go.

The behaviour has to be rebuilt faithfully. If `getIsTransport()` equals "1", the handler builds a `Dialog` with no title and a transparent background from `R.layout.alert_transport_min`. The dialog cannot be cancelled and does not close on an outside touch. Its prompt text is `Constants.pleaseEnterTranspotationTimeInHHmmFormat`. A key listener on `edit_trans_hh` moves focus to `edit_trans_mm` once the hours field holds two characters, and returns false so the key still reaches the field. When both fields are empty, submit shows a toast. Otherwise submit toggles the soft keyboard and treats an empty field as "00". It computes hours times 60 plus minutes, stores that in `totalMinutes`, dismisses the dialog and calls `MainpageActivity.checkTransportationTime`. The dialog is shown with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. For every other question, the handler sets `totalMinutes` to "0" and records the answer straight away. All of this needs new imports: `Dialog`, `Color`, `ColorDrawable`, `KeyEvent`, `Window`, `WindowManager`, `InputMethodManager`, `Toast` and `Constants`.

Several edge cases carry over as they are. Submit writes answer "1", the question id and the current `totalMinutes` into `surveyAnswerList` in both branches. So an empty submit still records Yes, with whatever total was there before. Non-numeric input would make `Integer.parseInt` throw. Fixing either one is a behaviour change, not part of moving the handler, and each deserves a separate look. The inline class writes `totalMinutes` on the adapter directly, so it shares state across rows just as the accessor-based version did.

Other files need attention too. The `SurveyQuestionAdapter$1` file has to be deleted, or it will stop compiling without the accessors. I also need to search the project for any other callers of `contextOf`, `totalMinutesOf`, `dataOf`, `surveyAnswerListOf` or `updateTotalMinutes` before removing them.

A test should pin down the visible behaviour:
- A non-transport Yes stores answer "1" with "0" minutes at that position.
- A transport Yes opens the dialog, and submitting "2" and "15" produces 135.
- Submitting "" and "45" produces 45.
- Submitting with both fields empty shows the toast and leaves the dialog open.
- The project builds with the accessors gone.